When two wallpaper downloads fail one after the other, tapping the first failure notice opens the second wallpaper. For example, if "Blue" fails and then "Red" fails, the "Blue" notice shows "Red" in the preview. Each failure notice should open the wallpaper it reports, however many other failures come after it while it is still shown. Users tap a failure notice to see which item failed and to retry it, so sending them to the wrong item is confusing. There should be a test that fails two downloads and checks what the first notice opens.

In DownloadUtils, the failed-download notice builds an explicit intent to a preview activity and wraps it with PendingIntent.getActivity. It passes request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment says what goes wrong. Intents that target the same activity compare equal, because extras are not part of that comparison. With the same request code they share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every wallpaper failure notice still on screen therefore ends up pointing at the last failed resource.

The fix is to give each resource its own request code. The notice already has an id based on the resource, so I will take the same base, NumberUtils.parseInt(resType + e.uid), and use it as the request code. The PendingIntent and the notice then pair up one to one. I am keeping FLAG_UPDATE_CURRENT. If the same resource fails again, it reuses its own PendingIntent and gets fresh extras, which is what I want. I rejected three alternatives. FLAG_CANCEL_CURRENT on a shared code would silently break the earlier notice's tap. A random or incrementing code would leave extra PendingIntents around for resources that have no notice. Putting a unique data URI on the intent would work too, but it changes the intent the preview activity receives, and I would rather not touch that.

Edge cases: the request code comes from concatenating two strings and parsing the result. I still need to check how NumberUtils.parseInt handles a value too large for an int, since it probably falls back to a default. If it does, oversized ids would collide again. Different (resType, uid) pairs could also produce the same string, so collisions are not impossible, but that risk matches the notice id's own. I am not changing the notification id itself.

The test provider needs a small change. FailedDownloads always returned row 9. It now has to echo the id from the queried URI through ContentUris.parseId, so that downloads 9 and 10 both resolve as failed (status 495). I am also making the row's file and title generic, because the wallpaper's name now comes from the broadcast extras.

The new test sends two DOWNLOAD_COMPLETED broadcasts to PaperDownloadReceiver, one for "Blue" and one for "Red", with distinct ids in the notificationextras. It idles the main looper after each one. It then reads the first notice, id 9122, and launches ImmersionResPreviewActivity from that notice's saved intent. It asserts that mThemeItem.getName() is "Blue". With request code 0, the shared PendingIntent would carry "Red", so this pins down the regression directly.